Several things in the Jlow frame fail quietly or leave things out. Saving to a folder that does not exist, or opening a graph file the reader cannot handle, only writes to the console. A file with an unknown element may even hang the open instead of being refused. The user needs an error dialog that says "Cannot save …" or "Cannot read …". Menu items written without an action should load like the others. String data should keep its own colour, and the format port should match the other string port. A task descriptor with no attributes must not hide the tasks listed after it in the tree.

Today SaveAction catches the IOException, prints it to System.err and restores the cursor, and nothing else happens. The user sees no sign of the failure. The FileOutputStream is created inline inside the GXLOutputStream chain, so nothing holds it to close on failure. ImportAction behaves the same way: both catch blocks print, restore the cursor and return. The input stream is not closed on those paths either. From the window, a save into a missing folder looks exactly like a successful one.

The fix stays in the actions. SaveAction keeps the FileOutputStream in a local variable so the catch block can close it. It restores the cursor and then shows an error dialog beginning "Cannot save" with the file name and the exception message. ImportAction shows "Cannot read" in both of its failure branches and closes the stream in a finally block. I could let the exception travel up to the frame, but each action already owns the cursor and the file name, so reporting there is the smallest change. The "Cannot read" branch only helps if the GXL reader actually fails on an unknown element like an extra attr under graph. The comment in the test suggests it probably loops instead, so the reader needs a look to make it throw.

The task tree is fed from the PriorityRegister. Its counter is static, so every register shares it, and clear() on one resets it for the others. PriorityKey.compareTo compares only priorities, so the TreeMap snapshot in descriptorkeys keeps just one key per priority. Two keys at Integer.MIN_VALUE collide and one silently vanishes. I make the counter per instance and break ties on the key text, so distinct keys never compare as 0. I prefer that to forcing every priority to be unique, because callers can already put keys with an explicit priority through putDescriptor. Separately, CustomTreeManager.loadTask probably stops or throws when a descriptor has no attributes, and that drops every task after it. It should skip that one task and go on.

The other gaps probably sit in code I still have to check. The menu reader likely trips on an item with no action, whether written self-closed or with an empty body. The colour set for com.data.string probably equals java.data.simple's, or lacks the alpha it should have. The format port of get_aladin probably gets a different background colour from the target port, though both carry strings.

In JlowFrameTest, treesToolbarAndMenusAreFilled now needs throws Exception. It feeds DefaultMenu.createMenu a small menubar with items First and Second, one self-closed and one with an empty body, and expects both to be found. It checks that the string fill colour has alpha 70 and differs from the simple one, and that the target and format ports share a background. It also puts an attribute-less com.bare task at the minimum priority, adds a More task, reloads the tree, and expects More and Load Image present and bare absent. A small key(id) helper keeps the palette-key lookups readable.

A second test, failedSaveAndOpenAreShown, loads the Aladin sample, clicks into the graph and saves to a nonexistent folder, then expects the "Cannot save" dialog. Next it saves to a real temp file, inserts an unknown attr after the graph tag, and opens it. A "Cannot read" dialog must appear rather than a hang. A message helper finds the JOptionPane in the dialog, checks how its text starts, and presses OK. The dialog is modal, so the test has to close it before it goes on.